The GoalNumberMarker constructor takes a parameter called `number`, and its comment talks about "number 3". The value actually chosen is the game mode, with 3 being random mode. That misleads anyone reading or calling the class. Rename it so the parameter and comment say what the value means, with no change in behaviour.

Right now GoalNumberMarker takes an int named `number`. It repeats its 0.6f animation twice when that value is 3 and five times for any other value, then calls onCompleted to hide itself. In the scene code, `randomMode` is the constant 3, so the check is almost certainly comparing a game mode. The name `number` sits next to the "goal number" idea, so a reader could easily think this is the goal value. Renaming it to `gameMode` and saying in the comment that mode 3 is random fixes that without touching the logic.

I could compare against the `randomMode` constant instead of the literal 3. That constant is protected in BaseGameScene and not available here, so I'll keep the literal and document it. Callers pass the value by position, so they need no change. It is still worth a quick look to confirm they really pass a mode. Behaviour does not change, so a test only needs to check that 3 gives two repeats and any other value gives five.